The package-detail result observer still imports AnalyticsUtils and SharedPreferenceManager from their old bare packages, which no longer match where those classes now live. Its API-error reporting also calls FirebaseAnalytics through an unclear single-letter method with its arguments reversed. The observer needs to build against the current package layout and record the "rcl_api_error" event through the regular Firebase event-logging call, consistent with the other result observers.

Right now PackageResultObserver pulls AnalyticsUtils from analytics and SharedPreferenceManager from prefs. The utility classes now sit under app.util and app.prefs, and sibling observers such as CartResultObserver and ReportObserver2 are moving to those same paths. So I only need to repoint the two imports; nothing else in the class depends on the package names. The other imports, including BundleFactory, IntentUtils and model.UpgradePackage, stay as they are.

The observer reports an API error in two places. Each builds a bundle with "error_type" set to the message string and then calls FirebaseAnalytics.getInstance(context).a(bundle, "rcl_api_error"). That name is unclear and its argument order is bundle first. The public API is logEvent(name, bundle), so I'll switch both call sites to logEvent("rcl_api_error", bundle) and swap the arguments. The same pattern appears in the cart, report, search and slot listeners, and those get the same treatment, so a direct call is enough. Both sites keep the requireContext and checkNotNullExpressionValue guard, and the event name and bundle key don't change. A test should check that when a resource fails with a message, one "rcl_api_error" event is logged with that message under error_type, and that the class compiles against the new import paths.